The text pager misbehaves in two ways. When one character is wider than the available line width, line splitting never gets past it and keeps producing empty lines. Each page also draws one row more than fits, so the last row spills below the page. Every character should land on some line, and each page should show exactly the rows it has room for.

In the splitting loop, sumWidth adds each character's ceiled width. When it exceeds maxWidth, the loop closes the line with text.substring(offset, i), sets offset to i and steps i back so the same character is measured again as the first of the next line. If that character alone is wider than maxWidth, the overflow fires while i still equals offset. That yields an empty substring, leaves offset unchanged and re-measures the same character, probably forever, with lines growing by empty strings. Requiring i > offset before breaking lets an oversized character sit alone on a line that overflows. I prefer that to dropping or clipping it, because no text is lost and the loop always advances.

In draw, row starts at 0 and the break comes only when row > linesPerPage, so rows 0 through linesPerPage are drawn. That is linesPerPage + 1 rows. Stopping at row >= linesPerPage fixes this. Tests should check that a glyph wider than maxWidth ends up on its own line and that splitting finishes. They should also check that draw emits at most linesPerPage drawText calls per page.